The Iterable bridge has no test for a purely numeric user ID sent to setUserId after a real user is already set. The wanted outcome is that the current user is kept and later events still go to that user, guarded by a test.

The existing tests call the bridge through air.call with ID, configure it with "key-1 pkg", set "user-42", and then check the calls recorded in sdkLog(). Nothing yet covers what happens when a later setUserId carries only digits, such as "42". That input is easy to send by mistake, and if it replaced "user-42" the events that follow would quietly be attributed to the wrong user. Since no production code changes alongside this, the handling of numeric IDs probably already exists. I still need to confirm in the Iterable functions that they ignore such an ID and do not pass it on to the SDK.

The test configures, sets "user-42", then sets "42", then sends a track call with eventName "opened". It checks that the log, minus its first entry, is exactly "setUserId user-42" followed by "track opened for userId user-42". The first entry is probably the configure call. Matching the whole list pins two things together: the numeric call reaches the SDK as no setUserId at all, and the track event is still attributed to user-42.